Looking up one installation by revision, or checking whether a revision with a given Dalet version is installed, currently loads and scans the whole list of installed versions. A direct lookup by revision is wanted, so these calls stay cheap and the repository owns the logic.

Right now the installer service answers getDaletInstallation and hasDaletInstallation by calling disRepositoryManager.getInstalledVersions(), streaming over every descriptor and matching getSelf() against the revision id. That builds the full list of descriptors for a single lookup. The repository already keeps descriptors in softwareRepository, keyed by the revision as a string; getInstallationConfigurationState already reads it with Long.toString. So a keyed get is the natural lookup. I am moving both queries into DisRepository. The old no-argument hasDaletInstallation only checks that softwareRepository is not empty. I am replacing it with a version taking revision and version, which probably means other callers of the old one need a look.

The main edge case is a missing revision. The get probably returns null, and the service already returned null through orElse(null), so that stays the same. In hasDaletInstallation I guard against null before comparing getDaletVersion() with equals. Tests should cover an unknown revision, a known revision with a matching version, and a known revision with a different version.